DownloadsListUpdater still depends on the desugaring backport's stream and Optional types and on an unclear provider type, bwls, whose accessor is oY(). Sibling sync handlers and validators are moving to plain java.util streams and the standard javax.inject.Provider. This class should do the same so that the codebase is consistent and readable. Its behaviour in fetchAll and register must stay exactly the same.

Right now DownloadsListUpdater imports Collection$_EL, Optional, Collector and Stream from the j$ backport. In fetchAll it builds its stream through Collection$_EL.stream(ids), then maps with StoreEntryFunction(this, trackers, 8) and collects with azkv.a. Both the dataSource field and the two provider constructor parameters are typed as bwls. In register(), oY() is called on the stored provider, the result is cast to AppContext, and subscribe(this) runs on it. The sibling classes DownloadsSyncTask, SyncCache, ContextSegmentValidator and PlayerOverlayButton2 are being moved to java.util.stream and javax.inject.Provider at the same time. If this class kept the old types, callers that now pass Provider instances would probably fail to type-check against it.

I plan a direct type swap: bwls becomes Provider, oY() becomes get(), and Collection$_EL.stream(ids) becomes ids.stream(). I prefer this to keeping bwls as an adapter, because the other handlers already use the standard names, and a shim would leave two provider vocabularies side by side. The super(dataSourceProvider) call hands a Provider to BaseSyncHandler, so its constructor signature probably needs the same change, and that still needs a look. I also need to check that azkv.a is a java.util.stream.Collector and not the j$ version, or the collect call won't compile. The wiring that builds this class must pass the same two providers in the same positions. A test should confirm two things: fetchAll still maps every id and collects the result, and register() subscribes the listener on the AppContext returned by the third constructor argument, not the first.